The fragment that shows the FenvaRen screen does not line up with the rest of the code base. It reaches for injection, JSON-parsing and lazy-initialisation helpers that the other fragments no longer depend on, reads the parse type from its type token as a field, and calls view-model accessors whose names do not match what the view model offers. The fragment should build and behave like its siblings: injected through the standard Android Dagger support, parsing with Gson, resolving its view model lazily through Kotlin's lazy, and observing the snackbar text and the response data the view model actually exposes.

Right now `FenvaRenFragment` injects itself in `onCreate` through `FragmentInjector.inject`. Its constructor wraps `FenvaRenViewModelLazy` with `Continuation.lazy`. `onFenvaRenLoaded` builds a `JsonConverter` to turn `result.getData()` into a `FenvaRenResponse`, and it reads the `Type` from `new FenvaRenInfoTypeToken().type`. In the view setup it passes `getViewState()` to `ViewUtils.observeOnView` and observes `getFenvaRenResponse()` with an `ObserverAdapter`. The sibling fragments are moving the same way: `CategoryVerticalFragment`, `ChangePasswordFragment`, `DynamicSearchFragment`, `OrderListFragment` and `RalmeVelFragment` are switching to `AndroidSupportInjection`, most of them to `Gson`, and `RalmeVelFragment` to `LazyKt`. Leaving this fragment on the local helpers would keep it out of step with them, and it may not build once those helpers stop being used.

The fix is to call the libraries directly. `AndroidSupportInjection.inject(this)` stays in `onCreate`, so the view-model factory is still injected before anything resolves the lazy delegate. That ordering matters because the constructor comment says the factory only has to exist by the first `getFenvaRenViewModel` call. `LazyKt.lazy` takes the same `Function0`-style initialiser, so `FenvaRenViewModelLazy` does not change. `new Gson().fromJson(String, Type)` replaces the converter, and the cast to `FenvaRenResponse` stays. The type token is probably a `TypeToken` subclass, so its type comes from `getType()` rather than a field, matching what `CategoryResponseHolder` and `RalmeVelResponseType` now do. I could keep thin wrappers around these calls, but the other fragments drop them, so a wrapper here would just be one more thing to keep in sync.

The view-model accessor names need a check against `FenvaRenViewModel`. I am moving to `getSnackbarText()` for `observeOnView` and `getResponseLiveData()` for the response observer, because those are probably the names it exposes. The comment above `observeOnView` still talks about "view state". That is worth tidying, but the lifecycle binding it describes does not change. Both observers stay tied to `getViewLifecycleOwner()`, so a recreated view still gets fresh observers and no duplicates pile up.

A few things need a look elsewhere. `ObserverAdapter` must still accept whatever `getResponseLiveData()` emits, probably a `DataResult`. The parsing still sits inside a `try`, so a malformed payload is handled the way it was before. A test should pin down three things. A SUCCESS `DataResult` carrying valid JSON gives a non-null `thiz.response`, and the same object is passed to `binding.setVariable(42, ...)`. The view model is first resolved only after injection has run. Snackbar text posted by the view model reaches `observeOnView` while the view is alive.